The meter read download batch fails or misbehaves when it fetches the accounts to process. This happens for both the regular and the AMR download paths, whether the run is driven by an outbound message ID or by bill cycle. The account queries should return the account values so that the batch can iterate over them and produce the downloads for each account.

There are four query builders, all named getAccountsInBinder. Two are for the meter read header (CmMrDwnHdr) and two are for the AMR header (CmAmrDwnHdr). In each pair, one branch binds an outbound message ID and the other binds the bill cycle code plus a PREAUDIT characteristic type. Every branch calls list() straight away and assigns the result to acctList. None of them declares a result column. With a query like this, the framework probably can't tell which selected expression to return, so the list either fails at runtime or returns rows that aren't shaped the way the downstream loop expects.

The smallest fix is to declare the "acct" alias as the result, right before each list() call. That gives acctList a clean list of account values. I need all four sites, because fixing only the message-ID branches would leave the bill-cycle runs broken. I'll assume each query's select clause really aliases the account as "acct", but I still need to check that in the query text. A test should run each of the four branches and confirm that acctList holds account entities in the type the iteration code casts to.